Two parts of the XML mapping misbehave on input that is slightly off. First, an attribute bound to an enumeration that holds a value outside the enum, such as a Book with Genre='Poem', does not yield a clear validation message naming the attribute. Second, a document whose root uses a default, unprefixed namespace but contains elements from a second namespace does not reliably serialize back to XML that can be read again. Bad values should always be reported, and mixed-namespace documents should survive a load–save–load round trip.

The existing test for missing required attributes and bad values only covers a non-numeric Pages and the missing Title on a Book, plus a bad Open on the Library. Enumeration-typed attributes are not exercised, so I can't rely on an out-of-range Genre producing a message. I'll put Genre='Poem' on the same Book so one document collects every kind of error. Then I'll assert that the VALID_ERROR dump contains "Attribute 'Genre' does not correspond to any element in enumeration". Pinning the exact wording keeps it from turning into a generic conversion failure that never names the attribute.

The unprefixed-document test only used one namespace: a Library with a default xmlns. The sole check was that the output contains no "null" and still reads back. That passes even if the default namespace is never given a prefix, because nothing else competes for one. The harder case is a root in a default namespace holding a child in another namespace. So I'm adding a small Catalog class in its own package, with a Library child under Holdings, and rewriting the test around it. I bind the model namespace to the prefix ns0. That is probably the sort of name a serializer invents for itself, so if the unprefixed namespace gets a generated prefix that collides, the round trip should break. The assertion becomes that the reloaded Catalog's library still has the name City. I'm also renaming the test to say the unprefixed namespace ends up with a prefix of its own.

Other code has to move with this. XsdGenerator probably needs to import the model schema when generating the catalog schema, since Catalog references Library. A test should compile that output with a SchemaFactory. The editor's changeType should carry over unnamed mappings such as a Book's text summary when the Book becomes an Anthology. The serializer's prefix allocation and the enum conversion message still need a look to confirm where each fix belongs.